Our bottom-sheet popups look up their views through a separate ViewIds holder in com.meltalin.link instead of the generated R.id resources from com.meltalin.l1nk.R. That holder duplicates what R already provides, so every layout ID effectively lives in two places. I want these dialogs, including the cancel-appointment error sheet, to reference layout views directly by their resource IDs. Then there is one source of truth, and the popups keep their current titles, messages and dismiss behaviour.

In CancelAppointmentActivity, the error sheet inflates custom_profile_update_popup_dialog and then finds tv_title, tvMessage, ivClose and btnOk through ViewIds. It sets the title to R.string.alert. It shows errorMessage unless that is empty or the literal "null", and otherwise falls back to something_went_wrong. It wires DialogCloseListener and DialogDismissListener to the close icon and the OK button. The file already imports R from com.meltalin.l1nk for layouts, strings and styles, so the ID lookups are the only thing going through the indirection. I will switch each lookup to the matching R.id name and drop the ViewIds import. All other logic stays as it is.

The same pattern appears in other screens: the specialisation view model, the payment detail activity, the triage form view and the medical history view model. Each has to be converted in the same way, keeping the exact ID names. There are naming variants, such as tv_title versus tvTitle, btnOk versus btnOkay, and tv_message, and each must match the layout being inflated. I don't want to normalise those names here. If no file references ViewIds any more, the holder can probably be deleted, but I still need to search for it first. A test should check that the cancel error sheet shows the fallback text for null or "null" messages, and that both buttons dismiss the dialog.